Magic numbers are scattered through the scene and sprite code. Examples are an allocation status compared against bare 2 or -1, and a message handler id returned as a raw 2843394. Readers cannot tell what these values mean, and they drift easily from their definitions. Replace them with the named meanings they stand for, with no change in behavior.

In SceneList, the loop that picks the active scene checks `scene.allocationStatus == 2` to decide that a scene is fully allocated. It then unpauses that scene's renderer and pauses every scene that comes after it. `getMessageHandlerId` returns the literal 2843394. Nothing in the file says what 2 or 2843394 mean. The deallocation event also compares against -1 and needs a comment to explain it. These values already have names: the allocation states live on `EngineObject`, and the handler id is probably a component-id constant that SceneList inherits. I will reference `EngineObject.ENGINE_OBJECT_ALLOCATION_STATUS_ALLOCATED` and `COMPONENT_ID_GAMELEVEL_LIST` rather than define new local constants, so there is one source of truth.

The key risk is a mismatch in value. I still need to confirm that the allocated constant equals 2 and the component id equals 2843394, or message routing and renderer pausing will change silently. A test should pin that the handler id is unchanged. It should also pin that only the first allocated scene has `pauseRenderer` false.